The conditions editor has several glitches. Its panel backgrounds are drawn over its own buttons and text fields, so the widgets are hidden. Deleting conditions can leave the list scrolled past its end, with rows out of sight. Clicking below or above the visible list, over the form or buttons, can load a condition from a clipped row. Clearing the form after editing still shows "Edit Condition" and keeps Add disabled. A stale suggestion hover can also survive after the dropdown closes. All of this should behave the way a user expects.

Right now `render` calls `super.render` first and then fills the list and form panels. The widgets are drawn first and the opaque panel fills land on top of them. The sound picker and the documentation screens have the same order. The fix there is to draw the backgrounds first and call `super.render` once they are done. For this editor that means after the form border fills and before the form title and labels, so the text still sits on top. I considered giving the panels transparency instead. That would still leave the widgets under a fill, so changing the order is the honest fix.

Scrolling is handled in `updateMaxScroll`. It sets `maxScroll` from `conditions.size() * ITEM_HEIGHT` minus `listHeight`, but never touches `scrollOffset`. After a removal the offset can stay above the new maximum, which leaves empty space and hides rows. Clamping `scrollOffset` to `maxScroll` there covers every caller, including removals. A list that drops to zero scroll goes back to offset 0. The clamp only lowers the offset, and a negative offset should not occur anyway.

The click on a list row is in `mouseClicked`. It trusts `hoveredIndex` from the last render, but the render loop probably computes the hover for rows that are clipped above or below the list. A click on the form area could then match a hidden row. I mean to add a bounds check on mouseY against `listY` and `listY + listHeight`, using a half-open range so it lines up with the clip edge. The sound picker needs the same guard on both its row click and its play button.

Clearing the form resets the fields and the inverted toggle, but `isEditing` stays true. The title still reads "Edit Condition", and the button states were worked out while editing. Setting `isEditing` to false and calling `updateButtonStates()` after `updateValueHint()` fixes both.

`suggestionHoveredIndex` is reset only after the early return for an empty or unfocused dropdown. When the value box loses focus, the old index survives and `mouseClicked` may act on it. Moving the reset above the early return makes it -1 whenever the dropdown is hidden.

Tests should pin these down:
- widgets render above the panels;
- after scrolling to the bottom and removing conditions, `scrollOffset` is at most `maxScroll`;
- a click just below `listY + listHeight` loads nothing;
- clearing after edit gives the "Add New Condition" title and enables Add;
- with the box unfocused, `suggestionHoveredIndex` is -1.